The platform landing repository is tied directly to the concrete CU landing repository and to a single load method on both back ends. I want it to depend on an abstraction for the universal back end, so implementations can be swapped or faked in tests without touching the platform layer.

Today PlatformLandingRepository takes a concrete CdLandingRepository and a concrete CuLandingRepository. In fetchLanding it checks BuildConfigApp.IS_NEW_PLAT and calls loadLanding on one of them. Because the CU dependency is a concrete class, any test or alternative implementation has to build the real repository. I am introducing a LandingSource interface in app.landing that describes the CU landing page: a suspend loadLandingLayouts and a landingFlow that exposes LandingState. The constructor parameter keeps its name, cuLandingRepository, but takes that interface, and the else branch calls loadLandingLayouts. On the CD side, the call to loadLanding becomes refresh, which the CD repository probably needs to provide.

I keep the constructor shape and the flag check unchanged so only the types and the called methods move. Elsewhere, CuLandingRepository probably has to implement LandingSource, and the DI wiring and callers of loadLanding need a look. A test should fake LandingSource and verify that only the matching back end is invoked for each value of the flag.